The Workout model is currently used for exercises by repurposing unrelated fields. The row id sits in number, the image type in sets, the image name in date, the muscle group id in weight, the timer seconds in reps and the auto-timer flag in rating. MuscleGroup exposes its title as a name. Every screen has to know this mapping, and comments have to explain it again each time. That makes the code easy to misread and easy to break. The model should expose fields named for what they actually hold, and every reader and writer should use those names. App behaviour must not change.

Today the add/edit exercise screen reads and writes exercise data through Workout accessors whose names do not fit the content. In "change" mode it turns the checkbox on when getRating() is non-zero. It takes the timer seconds from getReps(), the measurement list from getExercises() and the muscle title from getName(). When it draws the image, getSets() decides the branch. A 1 loads a drawable whose resource name comes from getDate(). A 2 decodes getImageData() through ImageUtils.getImage. Anything else shows the no-image text. After inserting a new exercise, the code puts the returned row id into setNumber. The muscle id goes through setWeight, and the rest follows the same pattern. The edit path reads the id back with getNumber().

The cause is that one class carries two kinds of data. The comments in this file describe the mapping several times, and other screens repeat it, such as the choose-exercises activity and the history graphic fragment. They say outright that the adapter and other screens "must read them the same way." Any screen that forgets one entry in the mapping silently shows the wrong thing.

I could leave the field names alone and just add clearer comments, or wrap the old getters in helpers. That would keep the hidden coupling in place. Instead I am giving Workout plain fields: id, type, title, description, imageType, imageName, imageBlob, idGroupMuscles, timerSeconds, timerAuto, measurements and muscleGroup. MuscleGroup gets getTitle/setTitle. In this screen that means mapping every call one to one. getRating becomes getTimerAuto. getReps becomes getTimerSeconds. getExercises becomes getMeasurements. getSets becomes getImageType. getDate becomes getImageName. getImageData becomes getImageBlob. getNumber becomes getId. setWeight becomes setIdGroupMuscles. The old comments that only explained the reuse go away or are rewritten in terms of the new names. ImageUtils.getImage is used as decodeBitmap, so ImageUtils needs that name too.

The edge cases should behave exactly as before. A timerAuto of 0 still means unchecked and any other value means checked. The image branch still checks 1, then 2, then falls back to the no-image text. The getIdentifier-returns-0 case is still handled by the existing catch. The onActivityResult path still shows the "muscle not chosen" text when the id is -1; only the getter behind the title changes. One thing needs care. Workout is Parcelable and travels between activities, so the write order must match the new read order in the Parcel constructor, or edit mode will get scrambled fields.

Beyond this file, every place that builds or reads these objects has to move in the same step. That includes the choose-exercises activity, the history fragment, the exercise list adapter, and probably the workout-level screens that used getNote/getDate, which now use getGoal/getDateWorkout. Setters like setColor("CONTENT") become setType. I need to search the whole project for the old accessor names so nothing still compiles against a removed method. Any such leftover call would fail the build rather than misbehave, which is useful.

A test should round-trip a Workout through a Parcel and check that every field survives, including a null blob and an empty measurement list. On the screen side, I should check two things in "change" mode. The checkbox, the seconds text, the muscle title and the image should match what was stored for image types 0, 1 and 2. Saving an edit should update the row whose id was passed in.